When a native module calls a JavaScript module method other than `emit` through the test bridge, the recorded event does not show the arguments properly. Any React Native map, array or throwable among the arguments, or nested inside one, comes out wrong in the JSON. Direct view events, such as the photo view's events with their payload maps, need to be recorded as JavaScript would receive them so tests can check their payloads.

Today the proxy for a JavaScript module records `emit(name, payload)` as the name plus `toJson(payload)`. Every other call is recorded as the module's simple name, the method name and `toJson(Arrays.asList(values))`. `toJson` converts only its top-level argument: a `ReadableMap` through `toHashMap`, a `ReadableArray` through `toArrayList`, and a `Throwable` to its text. Then it hands the result to `JSONObject.wrap`. For the non-emit path the top level is a plain list, so a `ReadableMap` passed as an argument, for example the event map in something like `receiveEvent(tag, name, map)`, reaches `wrap` unconverted. It then probably ends up as null or as something other than its JSON. The same happens to a throwable or a React map nested a level down inside an emitted payload.

I want conversion at any depth. I'll split out a recursive `plain` step that turns React maps and arrays into Java maps and lists, turns a throwable into its text, and recurses through Java maps and lists. It rebuilds maps as a `LinkedHashMap` with string keys so the order of existing entries is kept. `toJson` then wraps the plain value as before, so string quoting and scalars are unchanged. For the non-emit path I'll serialize each argument with `toJson` and join the results with commas inside brackets, rather than wrapping a list, so each argument goes through the same conversion. A test should drive a view manager's direct events and check that the recorded line contains the full payload map, including nested values, in JSON form.